Removing a car from the favorites list is routed through calls named for adding a favorite and for fetching a car by key. The names say the opposite of what the code does, which makes the removal path confusing to read and easy to misuse. The names should match the behavior.

Right now the favorites screen's delete choice calls the presenter's addFavor. That method checks that a user is logged in and sends them to LoginActivity if not, then calls the model's fetchCarByKey. The model's own comment admits that, despite the name, fetchCarByKey sends the product id as product_ids to deleteCollection. So the action really is a removal, and only the names are wrong. The comment above addFavor is misleading in the same way.

I'll rename along the whole chain instead of adding a new method next to the old ones. Keeping the misnamed pair around would leave the trap in place. The presenter method becomes removeFavor, with its doc changed to "delete favorite". The contract method and its FavorModel override become removeFavorite(productId). The fragment's call and its comment also need updating. The login guard and the scheduling stay exactly as they are. Any other callers or implementers of fetchCarByKey still need a check. A test should confirm that the delete choice reaches deleteCollection with the right product id, and that with no logged-in user nothing is sent.